The sites list on the report screen is built by an observer that still writes to the jalbevel view model's sites state. It also reads fields of the overview, orders and sites that the report models no longer use, and builds header and site rows from the sites package. So the report screen does not get its rows. Rows should be built from the report overview's orders and sites and published to the report view model's live data, using the report row types. Grouping, company ordering, last-site flagging, loading and error behaviour stay as they are.

Today `updateSites` casts its target to `JalbeVelViewModel` and publishes into `sitesState`. It reads `overview.orders` and `overview.sites`, groups orders by `order.siteId`, matches sites on `s.id`, and sorts companies with `ExtensionKt.COMPANY_ORDER`. It builds `CompanyHeaderItem` and `PaymentOptionItem` from the sites items package. On error and loading it calls the default-argument helpers `setErrorDefault` and `setLoadingDefault`. The algorithm is correct. The wiring is the problem: it belongs to the jalbevel screen, while this observer lives in the report activity and should feed the report view model.

The target becomes the report view model in the export package, and results go into its `liveData`, a `MutableLiveData`. The file already imports `app.report.ReportViewModel`, so I write the export one fully qualified rather than clash on the simple name. The overview's collections are `fileOrders` and `fileSites`. They are typed as `Collection`, which is fine because I only iterate them. Orders carry their site in `jobSiteId` and sites expose `siteId`. Another mapper reads `order.jobSiteId` as well, which suggests this is the current naming. The header row becomes `ReportHeaderItem` and the option row comes from the report files package. The company comparator is `ExtensionKt.SORT_ORDER`. The duplicated `LiveData` import becomes `MutableLiveData`.

For error and loading I call `setError(liveData, error, false)` and `setLoading(liveData, false)` directly instead of the default-argument helpers. I still need to confirm that passing `false` explicitly gives the same state the old helper calls did, because the extra masks obscure which argument actually took its default. I also cast the nested result list to `Iterable` for `flatten` so the overload resolves cleanly with the raw `List<List>` type.

I keep the rest of the logic as it is rather than restructuring it. The grouping map is a `LinkedHashMap`, so groups follow the order in which site ids first appear: orders at sites a, b, a give a with 2 and b with 1. A null site id skips the site lookup. A site whose company is null produces an empty group, with no header and no rows. Company order comes only from the sorted map, so insertion order does not carry over. Sites are sorted with `JobsiteNameComparator` and only the last one after sorting is flagged. I considered pointing the observer at the jalbevel model and adding a bridge. That would keep two screens coupled, so I switch the target outright.

Other things need to change with this. Whoever creates this observer must pass the export report view model as the target, or the cast fails at runtime. I should check whether the `LiveData` and `app.report.ReportViewModel` imports are still used. The report screen's adapter must know how to bind `ReportHeaderItem` and the files-package `PaymentOptionItem`.

A test should feed a success overview with orders at sites a, b, a across two companies, plus one site with a null company. It should assert the flattened list order. Headers should be ordered by `SORT_ORDER` and sites by name, with only the last site per company flagged and nothing emitted for the null-company site. Separate cases should check that an error state and a loading state reach `liveData` with the `false` flag.